The preferences type that the presence updater reads and copies is moving from `preferences.LauncherSettings` to `app.preferences.UserPreferences`. Once that move lands, this class no longer compiles, because it still imports and casts to the old name. It needs to follow the rename and behave exactly as before when storing token and scope data and video resume positions.

Separately, the progress-bar drawing walks its list from the end by reaching into the internals of a reversed view. That breaks silently if the helper ever changes. The walk should rely only on the list itself.

Today this class handles three kinds of payload. In case 0 it takes a `NativeDiscordEvent` and the current `LauncherSettings`. It works out the scopes and the token type, falling back to "Bearer" when `r6.l_2.V` passes on the token type. It then returns a copy of the prefs in which only the token type, the scopes and `timestampMs` are set. The default case takes a conversation id and builds a map from `T5.E_2.Q0(prefs.videoResumePositions)`. It removes the id's entry when the position is 5000 or less and otherwise stores it, then copies the prefs with that map. Both paths name `LauncherSettings` in a cast and in the static `copy` call. Now that the preferences type lives in `app.preferences` as `UserPreferences`, those references and the import are the only things tying this file to the old name.

For the rename I am keeping the edit as narrow as possible. That means the import, the two casts and the two `copy` receivers. The long argument lists and the trailing mask values (-229377 and 4095 in case 0, -4194305 and 4095 in the default case) stay exactly as they are. This only holds if `UserPreferences.copy` keeps the same parameter order and bit layout as the old method. That still needs a look in the moved class, because a single shifted field would quietly write the token type or the resume map into the wrong slot.

The second problem is in the progress-bar branch. It calls `T5.r_2.t0(progress).iterator()`. Then, on every pass of the loop, it casts that iterator to `T5.F_2` and pulls a `ListIterator` out of its field `m`, so that it can call `hasPrevious` and walk backwards. This probably works because `t0` returns a reversed view whose iterator wraps a list iterator. But it depends on a private detail of a helper whose purpose is unclear from its name. I could wrap the reversed view's iterator properly and iterate forward. However, the loop body is already written around `hasPrevious` and `previous`, so the smallest honest fix is to ask the list directly for `progress.listIterator(progress.size())`. That iterator starts past the last element, and the existing loop keeps working unchanged.

On edge cases: with an empty list, `hasPrevious` is false right away and the branch returns `S5.F_2.a` after drawing only the frame and tab, same as before. The loop still reassigns its local `listIterator` each time round. Since the value is now always the same `reversed` object, its position carries across iterations just as reading `m` from the one wrapper did. `index` still starts at 0 and counts up as bars are drawn from the right. `listIterator(int)` needs a `List`, so I have to confirm that `progress` is typed as one here. `t0` probably already required that.

Other files change along with this one: every user of the old preferences type has to move to the new package. Anything that serialises or reflects on the class name needs checking as well, so that stored preferences still load.

Tests should pin down several things. The case 0 copy sets "Bearer" when the token type passes the `V` check and sets `timestampMs` and the scopes as computed, leaving other fields untouched. The default case removes the entry at a position of 5000 or less and replaces it above that. The progress drawing visits values from last to first and, on an empty list, returns after drawing only the frame and tab.